When a file is read record by record and the read steps past the last (or first) record, the file's buffer still holds the last record read. Screens that check the buffer afterwards then act on stale data. In the sanitary flow, a second treatment form's "Medic 1" pane should list every medicine, but it probably gets a narrowed list instead. Stepping off either end should leave the buffer empty, as hRaz does.

Right now the next-record and previous-record reads in WDAPIHF, when a read cursor is open, return WDBooleen(lectures.next(table) != null) or its previous counterpart. The file's fields stay untouched when nothing is returned. In the sanitary test, the medicine loop probably ends on SYNULOX, the last medicine by name and Mammite's medic1. The next form's pane shows a blank disease combo. Its selection should find no disease and refill Médicament 1 with every medicine. The stale SYNULOX left in the buffer probably makes the lookup behave as if a medicine or disease were found. I want to fix this in the read layer rather than in the screen code. Any loop that runs off the end can leave the same stale buffer, so one small helper shared by both directions can call table.updateField(null) when the step yields null and still return the boolean.

The branch with no open cursor goes through parcours. Whether it already empties the buffer still needs a look. The test should continue the existing scenario: return, click Image4, go to the next form, open "Medic 1", and assert that the combo reads "||ORAL|PENI|SYNULOX". That is the blank entry followed by all medicines.